Filtering the alert summary by service returns nothing when the service is picked with the Browse chooser, though typing the same path by hand works. The chooser's script joins the whole path with '$', while alerts are logged under the service's global name with '/' in the path. Both ways of choosing a service should find the same alerts.

Today AlertSummary takes filter.getService() as it arrives and builds a Service_filter FilterOption with Match_Equals. A value typed by hand, like ProxyService$Ops/OrderProxy, already has the form of Ref.getGlobalName(), which is what the alert log holds. The Browse chooser sends BusinessService$Ops$OrderBackend, with every segment joined by '$', so the exact match fails. I'll normalize the value in the controller before it becomes a FilterOption. I won't touch the chooser's script, because other pages may rely on its output. If the value contains Ref.GLOBAL_SEPARATOR after the first character and has no '/', I'll split off the type prefix, split the rest on '$', and rebuild the name through Ref.makeRef(...).getGlobalName(). The '/'-check keeps hand-typed values unchanged. Building the name through Ref, not rejoining strings myself, should keep the format consistent with whatever the log stores.

The test submits the search form twice with normal severity, inclusive. The first search uses the browsed BusinessService path plus its display value and expects only backendErrors. The second uses the hand-typed ProxyService path and expects only busyOrders. Together they pin down both input forms.